When a user opens the payment page without a coupon applied, no payment-page-viewed analytics event reaches the backend. The failure is swallowed silently, so callers never see it. The event should still be sent for carts with no coupon, so that checkout funnels include those visits. A test should cover this case.

In paymentPageViewedTask, both sends (sendCleverTapPaymentPageViewedEvent and the second call after it) pass couponData!!. When the coupon is null, the first call throws a NullPointerException before anything is sent. The surrounding catch only prints the stack trace, so both events are lost and nothing fails visibly. The old comment says the safe-call chain skips argument evaluation when there is no application or manager. That only explains why it sometimes doesn't throw. It doesn't help when the app is running normally.

I'll replace the force-unwrap with couponData ?: CouponData() in both calls, so a missing coupon goes out as empty coupon data. That is better than widening the send functions to accept null, which would ripple into their internals. It is also better than special-casing null before the try, because the event should still fire. The catch stays as it is, and its comment should now just say that any send failure is printed. The test boots SplashActivity and calls AnalyticsManager.paymentPageViewed with a null coupon and a distinctive page source. It then asserts that the events endpoint receives that source.